Tests that reset the middleware registry leave it empty, because the SDK's own middlewares (page load and SSL errors, file chooser, the app domain's options) are not reinstalled. Tests then run against a setup the real app never has. After a reset, the SDK should be started the way its launcher starts it, with its own middlewares back in place.

Today clearMiddlewares calls WebViewSDK.init first and then reflectively clears every List field on MiddlewareManager. Once init starts registering PageLoadMiddleWare, OpenFileChooseMiddleWare and the AppOption domain options, that order wipes them right after they are installed. Moving init after the clear is not enough. The middleWaresInstalled flag is set after the first call, and WebViewSDK is a static singleton shared across tests, so a later init would skip installation. I therefore reset the flag reflectively on WebViewSDK.getInstance() after the clear.

Rather than calling WebViewSDK.init directly, I go through new WebViewSDKLauncher().getHostLifecycleCallback().onInit with the Robolectric application and null extractor and updater. That follows the real host startup path, so if the launcher does more later, tests pick it up. A test should check that, after clearMiddlewares, the SDK's middlewares are registered exactly once, ahead of any a test adds.